The formula classes cast every context-holder lookup by hand, for example wrapping getOneContextHolder(EnergeticSector.class) in an explicit cast to EnergeticSector. This is noisy and repetitive. The lookups should return the requested type directly, so callers read cleanly and the compiler catches type mismatches.

In this formula the four lookups for EnergeticSector, InstallationHeating, InstallationCooling and ColdProductionSystem each pass the class literal to getOneContextHolder and then cast the result to that same class. The cast only exists because the lookup's return type is not tied to its argument, so every caller restates the type it already gave. I expect the lookup methods to become generic in the requested class, probably along the lines of `<T> T getOneContextHolder(Class<T>)`. Once that holds, these casts are redundant, and I drop them here and in the sibling formulas that do the same thing. Those include getConnectedCombilus, getInstallation and getAttribute, which also carry casts in other callers.

Behaviour should not change. A null lookup still yields null, so the existing all-four-non-null guard and its else branch still decide caching exactly as the comment says. I still need to check that the generic signatures on AbstractReplicableElement and related types compile for every caller, including ones that pass a subclass argument. A test can pin down that the cooling formula gives the same result, with and without a complete context, as it did before.